Several `UserApi` methods have names that don't match what they do. `registerPush` actually updates a user profile field, and `requestUserProfile` actually fetches the user's authentication records. Callers in the user info screen and elsewhere read misleadingly. The API names should describe their real purpose so the code is easier to follow and maintain.

In `UserInfoActivity`, the auth status load calls `UserApi.requestUserProfile`. That method queries `ApiEndpoints.listValidate` for the current user's id, so it returns auth records, not a profile. The field update calls `UserApi.registerPush` with userid, regid, key and value. That method posts to `ApiEndpoints.updateAuth` and has nothing to do with push registration. Both names are misleading. I'm renaming them to `listAuthRecords` and `updateUserInfo`, along with the overload taking an explicit userid. The parameters, endpoints and callbacks stay the same, so behaviour doesn't change.

I'm renaming rather than adding wrappers beside the old names. Keeping both names would leave the wrong meaning in place. Since this is a rename, every caller has to move together, or compilation breaks. That includes `ModifyInfoActivity`, `AuthResultActivity`, the Me fragments and `AddGoodsHelper`. A few similar misnomers in `WalletApi`, `SystemApi`, `ProductApi` and the order APIs get the same treatment. The remaining files still need a sweep for stale names. A build plus the existing screens exercising both calls is the main check. No request contents change.